After an upload fails with a 403, the upload manager stays stuck. Later videos the user enqueues only pile up in the queue and never upload until the app restarts. After a forbidden error, the manager should return to idle so the next enqueued upload starts right away.

In the failure handler of VideoUploadManager, the non-forbidden path calls onUploadFailure() and then startNext(). The forbidden path does something else. It cancels the notification for the task's UploadState, clears pendingTasks and shows the forbidden_error_note toast, but it never calls startNext(). As the existing comment says, currentTask therefore stays set. Enqueue probably checks currentTask to decide whether to start work, so every later enqueue just lands in the queue and nothing drives it.

Clearing the queue on 403 is correct, because the remaining tasks would likely hit the same error. What is missing is the reset to idle. I'll call startNext() right after pendingTasks.clear(). With an empty queue it should leave the manager idle, though I still need to confirm that startNext() clears currentTask when nothing is pending. I'm not calling onUploadFailure() on this path, so the forbidden handling stays as it is, and I'll rewrite the comment to match. A test should pin this down: a 403 on the current upload, then a new enqueue, and that new upload starts immediately instead of sitting in the queue.